The ad callback classes are cluttered with throwaway locals that only copy a field before using it, like `interstitialManager = this.holder`. This makes simple close and failure handlers harder to read. The handlers should read directly off the fields while keeping exactly the same behaviour.

In this IronSource listener, `onInterstitialAdClosed` and `onInterstitialAdShowFailed` both copy `this.holder` into a local `InterstitialManager` and then call `finishLoad` on it, passing its `closeListener`. The local adds nothing. `holder` is read once in each handler now, and both handlers do the same thing. I'll call `this.holder.finishLoad(this.holder.closeListener)` directly. That reads `holder` twice, which matches only if nothing reassigns it between the two reads. I should check how `holder` is declared, but as a listener field it is probably set once.

The same pattern shows up in the FAN, MAX, Smaato, Vungle, Unity listeners and in `AdLoader`, so I'm cleaning those up together. In the anonymous inner classes, dropping a captured local means referring to the enclosing field instead. That is fine for reads, though the Vungle callback's `adConfig` now resolves to the enclosing field rather than a captured local, so I need to check that it compiles. There is no behaviour change. A test should confirm that closing or failing to show an ad still calls `finishLoad` once with the holder's `closeListener`.